The anime detail screen's body still refers to Compose layout helpers through opaque names such as a0.r0_2, a0.s0_2, androidx.compose.foundation.layout.a_2 and c_2. Anyone reading it has to guess that these are padding values, padding modifiers and a fill-max-size element. The body should use the readable Compose foundation layout names, the way other screens in the app are being moved over. Its behaviour must not change: same fill, same scaffold padding and same content padding for the list.

Right now AnimeDetailBody.invoke casts paddingArg to a0.r0_2. It builds its root modifier with a_2.i(c_2.b, paddingValues) and builds the content padding with a_2.c(0.0f, 0.0f, 90, 7), keeping it as an a0.s0_2. Going by how these are used next to other screens, a0.r0_2 is the PaddingValues interface and c_2.b is the fill-whole-max-size FillElement. The a_2 calls are the padding modifier and the PaddingValues factory with default-argument bits, and a0.s0_2 is probably the concrete PaddingValuesImpl. I'm replacing each one with its real name: PaddingValues, SizeKt.FillWholeMaxSize, PaddingKt.padding and PaddingKt.PaddingValues, with the local typed as PaddingValuesImpl.

The main risk is choosing the wrong overload. The factory call takes two floats, an int 90 and mask 7. So it is the start/top/end/bottom variant with the first three left at their defaults, and 90 is the bottom inset. That holds only if the mask means what I think it does, so I'll check the signature before relying on it. I'm keeping the arguments exactly as they are rather than rewriting them into named Kotlin-style calls. That keeps the rename behaviour-neutral. The skip check on changedFlags and composer.f(paddingValues) stays untouched, because only the static type changes.

The same mapping is already applied in NavHostContent, DownloadUiKt and ComposeHelpers, so the names will agree everywhere. Any test should show that the detail list still fills the scaffold, respects the inner padding and keeps its bottom content inset.